Robolectric activity tests interfere with each other. The app's loading box is shared across screens and stays open after a test finishes, so the next test starts with a leftover dialog. Every affected test class should begin from a clean state, with no loading box still open, so each test's result does not depend on which tests ran before it.

CustomProgressDialog is used through static calls such as stopLoading, so the loading box is probably held statically and is not tied to one activity. When a test drives a screen that starts loading and the test ends before the screen stops it, the box stays referenced and open. The next test in the same process may then see a stale dialog, or a dialog tied to a dead window. None of these test classes, YK1v2WaitOrderListActivityTest among them, does any cleanup today.

The simplest fix is a JUnit @After method in each class that calls CustomProgressDialog.stopLoading. Changing the dialog's lifecycle in app code would be a larger change to production behaviour just to help tests. A shared base class or a rule would cut duplication, but a per-class method keeps each test file self-contained. It matters that stopLoading does nothing harmful when no box is open, and that still needs checking. The same method goes into each Robolectric activity test class that can open the loading box. A useful check is to run two of these tests one after the other and confirm that the second starts with no loading box open.